Screens and the new server-call support have no shared way to choose where coroutine work runs. View updates need to happen on the main thread, while storage access and network waits need to happen off it. Provide common contexts that every caller can use for each kind of work.

Today this extensions file only holds Throwable.toHumanThrowable, which maps UnknownHostException and similar errors to readable messages. The new ApiSupportImpl imports netContext and uiContext from this package. It runs each call on netContext and then delivers onSuccess or onError on the main thread. So these names have to exist here as top-level values. Other callers probably want the same thing for storage work.

I am making them plain CoroutineContext vals backed by Dispatchers.Main and Dispatchers.IO. Exposing the general type rather than the dispatcher type keeps callers independent of the choice. I am not adding a separate dispatcher for network calls, so netContext shares Dispatchers.IO with ioContext. Dispatchers.Main needs an Android main dispatcher on the classpath. Under Robolectric it should follow the main looper, which the test base drives with waitFor. A test should confirm that callbacks only arrive after that looper is idled.